In MultiViewSolver, the array that holds the denormalized homography parameters is called "dummy". That name hides what the array is. It is the real, pixel-unit output of the solve: it feeds the RMS error computation and becomes the per-view homographies handed back to callers. The code sits next to the normalized parameters array and a scaleFactors array whose meaning changes partway through. Readers easily mix up which array is in which units. The array needs a name that says what it holds, and behaviour must not change at all.

Right now, after the optimisation, the solver sets up an array called dummy with the same length as parameters. For every frame slot except the last one, it rebuilds a 3x3 homography from the normalized parameters. It multiplies by invNorm on the left and normMat on the right to denormalize it, then copies the eight free entries into dummy using the 8-per-slot layout. The [2][2] entry is written into scaleFactors[f] instead. After that, dummy is used to build the debug string s, it is passed to computeRms along with the raw point sets, and it is read back to fill viewHomographies for every non-reference view. At the end it is set to null.

The problem is the name, not the logic. "dummy" makes the array sound like throwaway scratch space, when it is actually the main output of this block. The surrounding comments already have to explain that scaleFactors "matches dummy, not parameters", and that the error is measured using the denormalized homographies. The most likely mistake here is someone reading parameters where they should read the denormalized values, or the other way round, because the name gives no hint about units. I am going with denormalizedParameters. It mirrors parameters, so the two read as a pair with the normalized/denormalized difference right in the name.

I considered building a separate array of 3x3 matrices, or folding scaleFactors into the same structure. The code itself hints at this, since it keeps splitting and rejoining the ninth entry. But computeRms takes the flat layout plus scaleFactors, and viewHomographies is built from the same flat indexing, so changing the shape means changing signatures and risking index errors. A plain rename carries no such risk. I also thought about renaming scaleFactors, since its meaning changes mid-method. That array is probably used elsewhere, so I am leaving it alone and only updating the comments that mention dummy, so they point to the new name.

The rename has to cover every use inside this method. That means the declaration, the comment about the last slot staying zero, the eight assignments in the loop, the comment about scaleFactors, the loop that builds s, the computeRms call, the eight reads when filling viewHomographies, and the final line that sets it to null. If I miss one of the code uses, the compiler catches it, because the old name will no longer exist. dummy is a local variable, so no other file can depend on it. I should still check that no other local in this method is already called denormalizedParameters.

There are two edge cases to keep intact, and the rename does not touch either. First, the last slot (f == nF - 1) is never written, so its entries stay zero. Second, the reference view skips the dummy-based branch and goes into the else path. Array size, indexing, and the order of operations all stay the same, which also keeps the rule that the RMS is computed only after the denormalization loop.

Since behaviour should not change at all, the useful test is a regression test. Run the solver on a fixed multi-view dataset and check that the returned result is the same before and after the rename. That covers the view parameters, the viewHomographies, including the identity-like entry for the reference view, and the average error. If there is a test that checks the per-view homography entries and the pixel-unit RMS, it is enough to pin this down.